Length checks on `int` arrays across the game code are cluttered with explicit `(Object)` casts when calling `StringUtils.arrayLength`, for example on `skillLevels` and `itemLevels` in `CharacterState` and on `powerIds`, `slots`, `otherTimes` and `powerups` elsewhere. The casts make the bounds checks harder to read. They also push every call through a generic, untyped path even though the arguments are always plain `int[]` fields. I want these call sites to pass the arrays directly. Every accessor, upgrade, bonus and copy routine must behave exactly as it does today, including for empty or unset arrays.

In `CharacterState`, every guard on the skill and item arrays has the same form: check the index against `StringUtils.arrayLength((Object) skillLevels)` or `(Object) itemLevels`, then read or write the matching element. This covers `getSkillLevel`, `getItemLevel`, `upgradeSkill`, `upgradeItem`, `addSkillBonus`, `addItemBonus`, `getBaseSkillLevel` and `getBaseItemLevel`. The copy routine uses the same call twice per array. It reads the source member's length, and if that length is positive it compares it with the current array's length and reallocates `skillLevels`/`skillBonuses` or `itemLevels`/`itemBonuses` when they differ. When the source length is not positive, the arrays fall back to `StringUtils.emptyInts`.

The cast to `Object` adds nothing at these sites. Every argument is already a typed `int[]` field. Forcing it to `Object` means the call can only match a parameter that takes anything, so the helper has to treat the argument as an untyped array. I want the calls to read as "length of this int array" and to resolve to whatever typed form `StringUtils` offers. I still need to check that the helper accepts an `int[]` argument without the cast. If it does, dropping the cast either keeps the same method or picks a more specific one that returns the same value.

One obvious alternative is to write `skillLevels.length` directly. I am not taking it. The helper probably exists because it tolerates a null array and returns 0 for it, and a bare `.length` would throw on null instead. The code hints at this split elsewhere: a battle screen check writes `powerIds.length != 0 && StringUtils.arrayLength((Object) powerIds) > 0`, so the helper is probably treated as the null-safe form. Keeping the helper and dropping only the cast keeps that property. It also keeps the change mechanical and easy to review across many files.

The edge cases to check are null arrays, `StringUtils.emptyInts`, and out-of-range indices. Index checks must still reject negative values and values at or above the length. The copy routine must still reallocate only when the lengths differ. The same rewrite applies wherever the cast appears, and it is not limited to `CharacterState`. It covers `LootTable` (`weights`), `Board` (`cellHits`), `BattleScreen` (`powerIds`), `SlotGroup` (`slots`, `ids`, `other.slots`) and `GameState` (`powerups`, `otherTimes`). All of these pass `int[]` fields or locals. I should search the rest of the project for any remaining `(Object)` casts into `arrayLength` and treat them the same way. Any call that really passes a non-int array should still compile and behave the same. `resizeArray` in `SlotGroup` stays as it is.

I need to avoid changing logic while touching these lines. That includes behaviour that looks odd: `getSkillLevel` returns a raw level unclamped when there is no bonus, and `SlotGroup.add` lazily allocates three slots. The only edit is the argument expression.

Tests should pin down that the helper returns 0 for null and for an empty array, and the real length otherwise, when called on an `int[]` without a cast. At the `CharacterState` level, tests should check the following:
- Out-of-range indices give 0 from `getBaseSkillLevel` and `getBaseItemLevel`.
- `addSkillBonus` and `addItemBonus` ignore invalid indices.
- `getSkillLevel` still clamps level plus bonus to the max, for example level 4, bonus 3 and max 5 gives 5.
- Copying from a member with empty arrays leaves `emptyInts` in place.
- Copying from a member with differently sized arrays reallocates both the level and bonus arrays.